When the name analysis is reloaded, the list on screen keeps showing the previous results even though the backing data has already been emptied, and it goes on doing so if the request fails. Separately, a failure while building one part of the result is caught but processing carries on with incomplete data. The screen should reflect what is actually loaded.

Before sending the analysis request, the method calls list.clear(), and a comment notes that the list stays empty if the request fails or the returned code is not "0". The adapter is never told about the clear, though, so the view keeps drawing the old rows. That is stale output at best, and could break if the view asks for a position past the new size. I'll call adapter.notifyDataSetChanged() right after the clear so the empty state shows at once. Refreshing only in the failure paths would miss the window while the request is in flight, so refreshing at the point of clearing is simpler and covers every outcome.

In the result handling, the try block that ends with pp.setOrder(order) catches its exception and only prints the stack trace. Then the next block builds more data with Gson on top of an object that may be half-filled. I'll return from the catch so the rest of processing is skipped when that step fails. I still need to check that nothing after it must always run, such as dismissing a progress indicator. A test should check that a failing request leaves the list view empty, and that an exception in the first parse block stops the Gson step.